The code is full of throwaway or shortened local names such as tmpRegisters, abstrReg, tempTreeItem, parametergroup and parit. This makes the device and register handling harder to read and review. The wanted outcome is descriptive, consistent names that say what each variable holds, with no change in behaviour.

In VisibleParameterGroup, getDeviceRegisters builds a fresh observable list, fills it with every entry from super.getRegisters() that is a DeviceRegister, and returns it. The local is called tmpRegisters. The list is not temporary in any real sense, because it is the return value. Renaming it to deviceRegisters says what the caller gets. I am only renaming. The instanceof filter, the cast, the fresh list on each call and the order of entries all stay as they are.

The same cleanup runs across the codebase, and the loop variable abstractDeviceRegister is already used in this method. So in the other files I rename abstrReg, tempTreeItem, parametergroup, parit and the list parameter of refresh to match. Each rename has to cover every use in its scope, or the code will not compile. The compiler is the main check here. Because behaviour does not change, the existing tests should still pass, and no new test is needed to pin anything down.